When applying a static wallpaper fails, the picker only writes an error to the log. The user sees nothing happen, and every later tap is ignored until the activity resumes. A failed apply should tell the user it failed and let them try again right away.

At present, applyWallpaper returns early while busy is true. Busy is cleared only in onResume. If setting the wallpaper throws, the catch block logs "Failed to set wallpaper" and the activity stays open. Busy stays set, so the picker looks stuck. The user gets no feedback, and nothing can be applied again until the activity is paused and resumed.

I'll fix this in the catch block, which is the only failure path. It will reset busy to false and show a short Toast using hostContext and a new string, panda_wallpaper_apply_failure. The success path stays as it is: onResume still clears busy there, since the activity probably leaves or pauses after a successful apply. The comment above the busy check has to be updated to match. The string resource still needs to be added. A test should force the apply to throw, then check that the toast appears and that a second applyWallpaper call goes ahead instead of returning early.